On the login page, the agreement checkbox gives no visible sign of whether it is ticked. Its art does not show up, so ticked and unticked look alike, and a user cannot tell whether they have accepted the user agreement before signing in. The box should look clearly different when ticked and when unticked, and both states should stand out from the page behind it. A test in the started-app web-pages suite should guard this, because a blank box is easy to miss and defeats the point of asking for agreement.

The imageCheckbox composable sizes a Box and makes it toggleable with isChecked and an interaction source, but nothing it draws depends on isChecked. On the login page that leaves a box that toggles its semantics yet looks the same either way. I am giving the Box a background before the toggleable modifier, blue (0xFF24B0F0) when ticked and grey (0xFF6B7280) when unticked, with a small rounded corner. A plain fill is the smallest change that makes the state visible. It does not rely on image resources resolving, which is probably where the art went missing, and any real artwork could still be drawn over it later. Other callers of imageCheckbox also pick up this fill, so they probably want a look to confirm it sits well behind whatever they draw.

For the test I am adding a case to WebPagesFromStartTest. It opens the login page and picks the node that carries ToggleableState; if several do, it takes the narrowest by window bounds. It then draws the activity's decor view into a bitmap and reads two pixels: one at the box's centre, and one a few pixels left of the box at the same height, which stands for the page. It taps the box through its OnClick action, idles, and samples again.

The assertion requires three things: ticked differs from the page, unticked differs from the page, and ticked differs from unticked. The test taps the box a second time so it ends ticked, which is how the next start expects to find it, since the other tests share that state. Sampling three pixels to the left assumes the box does not sit flush against the window's left edge.